The window position string, "className/ratio", writes its ratio using the device's language settings. On some phones it comes out as "0,55" instead of "0.55", and grouping can differ too. Whatever reads the string then gets an inconsistent format. The ratio should always use a decimal point, whatever the device locale.

In WindowPositionBinder, the position string is the class name, a slash, and the ratio formatted by NumberFormat.getInstance(). That call picks up the default locale, so the decimal separator and grouping change from device to device. Anything that splits this string and parses the number will break under locales that use a comma. The fix is to pass an explicit locale: NumberFormat.getInstance(Locale.US) keeps the same formatter while pinning the separator to a period. The maximum fraction digits and rounding stay the same as before, only the symbols change. I also need to import java.util.Locale.

The same bug exists in PositionBinder, which builds "side/ratio" the same way, so it gets the same one-argument fix. Other producers of these strings probably need a look for the same pattern. A test should set the default locale to something like German, format a ratio such as 0.55, and assert the output is "0.55" and not "0,55".